The favourites search on the TV purchase screen is out of step with its activity. The text watcher still uses the activity's old field names for the search length, lowercased search text, full and filtered favourite lists, adapter, list view and click callback, so the screen no longer builds against the activity as it stands. The search should work as before: a favourite shows when its message contains the typed text, ignoring case, or its title starts with it. Each favourite should appear once, and the full list must stay intact between keystrokes.

On each keystroke, onTextChanged stores the typed length and the lowercased text on the activity and clears a filtered list. It then walks the full favourites list. An entry is added when its message contains the text, or when its non-null title, at least as long as the input, starts with the input ignoring case. A contains check keeps an entry that matches both ways from being added twice. Finally a new FavoriteAdapter is built over the filtered list and set on the list view. The logic is fine. The problem is that every activity field it touches other than searchInput goes by a name the activity probably no longer declares.

I am renaming the references only and leaving the matching rules, the length guard before subSequence, the dedup check and the adapter rebuild as they are. The renamed fields are selectedIndex, selectedNumber, favoriteItems, favoriteList, adapter, recyclerView and selectionListener. Rewriting the filter or sharing one helper with the PDAM and pasca watchers could be done some other time. Mixing it in here would make this hard to review.

The risky part is that the name favoriteItems moves roles. It used to be the full source list and now becomes the filtered list, while favoriteList, once the view, now holds the full source. If I swap these by mistake, the loop iterates the list it just cleared and adds to. That would either show nothing or wipe the saved favourites. I need to confirm the activity declares each new name with the matching type and meaning, and that the activity's own click and swipe code uses the same names. A test should type "ab" against entries with message "xABy" and title "Abc". It should check that both appear, that a double match appears once, that a title shorter than the input is skipped without an exception, and that clearing the input restores the whole unchanged source list.